In ArtworkNavigationTask, the loop that collects image URLs uses a loop variable named str2. The name says nothing about what each entry is, which makes the loop harder to read. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

The loop walks the iterator over b, casts each element to String, passes it through GeneratingArtworkActivity.extractImageUrl after String.valueOf, and appends the result to the static imageUrls list. The element was already taken from a variable called firstSource just above, and the loop items are every entry of b, walked from its start. I'm naming the loop variable source to match. Other files in the same group get the same treatment: binding for the binding holders in PlanSelectListener, missingId for the tracked view id in ExitScreenClickListener.

This is only a rename inside the loop body. The cast, the valueOf calls, and the add to imageUrls stay exactly as they are. So missing entries are still appended as "null", and the list is still never cleared between runs. The existing comment already states this, and I'm not changing that behaviour here. No test should change. The loop should still compile and produce the same imageUrls contents as before.